Some requests to the web service go wrong when a device type, brand or model contains spaces, Chinese characters or other non-ASCII text. These values are placed into the query string unescaped, which breaks the URL or sends garbled parameters. Location-based requests can also crash when the location has no district. Separately, the list of button nodes built from the server response can't be modified afterwards, so later code that adds or removes nodes fails. Requests should carry these values correctly, missing districts should simply be left out, and the returned button list should be freely editable.

Right now the URL builders in WebDataManager are inconsistent. `remoterId`, `system`, `city` and the other text parameters go through `URLEncoder.encode`, but `type` and `brand` in the device query, `type` and `model` in the remote submission, and `type` in the later query are appended raw. Brand names and model strings can easily contain non-ASCII text or characters like `&` and spaces, so the server receives broken parameters. The fix is to encode those values the same way as the neighbours. I am keeping the single-argument `URLEncoder.encode` that the file already uses everywhere, so behaviour matches the other parameters. Numeric and boolean fields such as `compatible`, `intervalTime` and `bestVolume` don't need encoding.

One edge case is in the submission method, where `type` and `model` are appended with no null check. Today a null would be written as the literal "null". With encoding, a null would throw. I need to check whether any callers pass null there. If they do, a guard like the one on `system` may be needed.

In the two location blocks, `province` and `city` are only appended when non-null and non-empty, but `district` is encoded unconditionally. `location.getDistrict()` can return null, for example when location is coarse, and `URLEncoder.encode(null)` throws a NullPointerException. I'll give district the same null/empty guard, which also stops an empty `district=` from being sent.

For the button nodes, `Arrays.asList(nodes)` returns a fixed-size list backed by the array. Any later `add` or `remove` on `btnNodes` throws UnsupportedOperationException. Both return paths, the early one when `midNodesIndex` is empty or "null" and the final one, should wrap the result in a new `ArrayList<ButtonNode>` so callers get a mutable copy. Tests should check the following. A brand or model containing spaces and Chinese characters yields a correctly escaped query. A location with a null district produces a URL without a `district` parameter and no exception. The list returned from the node parser supports add and remove on both paths.